Several catch blocks in JsonUtils call TextUtils.isEmpty(json) and e.getMessage() and throw the results away, which makes it look as if errors are handled. This misleads readers and pulls in an Android import for nothing. The goal is honest, clearly empty catch blocks with no dead calls.

In JsonUtils, the parse helpers wrap gson.fromJson in try/catch. Inside each catch they call TextUtils.isEmpty(json) and e.getMessage(), and the return values go nowhere. Neither call has a side effect, so the exception is swallowed anyway: the single-object methods return t, still unset, and the list method returns null when the list is empty. The calls are pure noise. They also look like logging that never happens. Once they go, android.text.TextUtils has no other use here, so its import can go too, which takes this Android dependency out of JsonUtils. I considered adding real logging instead, but that would change behaviour and output. The point here is only to stop pretending, so I leave the catch blocks empty and the return values the same.

The same dead e.getMessage() calls, and a dead getTag() in MapUtils, sit in ImageFileUtils, DateUtils and BadgeUtils, so I clean those in the same pass. Behaviour should not change. A test should pin down that malformed JSON still gives null from the object parsers and null from the list parser, and that valid input still parses.